Several test classes each carry their own private copy of the helper that reads a TextView's text by id name. ToolboxJobsTest also keeps its own "tap the nearest clickable parent" helper. These duplicates can drift apart. The test helpers should live in one shared place so every suite reads text and taps views the same way.

Right now LearnJobsTest, AccountJobsTest and ToolboxJobsTest each define a text(Activity, String) helper. Each one casts the view from AppHarness.view to a TextView and returns its text as a string. ToolboxJobsTest also has a tap(View) that climbs to the nearest clickable parent, performs the click and idles for 300 ms. Screen.tap does almost the same walk inline. The copies are identical in intent, so putting one text helper on Screen, next to tap, is the natural home. Screen is already the shared surface these tests use.

In LearnJobsTest I drop the local text and statically import Screen.text. Call sites keep the same signature, so nothing else in the file needs to change. In Screen I make tap delegate to AppHarness.tap and keep the 300 ms idle. I still need to check that AppHarness.tap walks up to a clickable parent as before. The existing tests, run unchanged, are what show that behaviour is preserved.